Several geometry and text helpers in AppUtils depend on sentinel values and helpers with unclear names such as `s0.c_2.c`, `f1.x_2.a`, `t1.d.a.a` and `w1.k_2.a`, and on raw magic numbers like 4294967296L. Nobody can tell from the code what origin, "unspecified" marker or unit type is meant, so the code is hard to review and easy to break. These helpers should say what they mean by using the public Compose geometry, layout and text-unit types. Their results should not change: `toRect`, `timesScaleFactor`, the typeface span and `defaultTextUnitType` should behave exactly as they do now.

Four spots in the companion object rely on values I cannot read at a glance. `toRect` passes `s0.c_2.c` as the origin to `a3.d.l` together with a packed size. The two guards in `timesScaleFactor` compare the incoming factor against `f1.x_2.a`. The typeface branch of the span builder wraps the resolved typeface through `t1.d.a.a`. `defaultTextUnitType` pulls a type out of the packed value `0L` with `w1.j_2.b`, then compares it through `w1.k_2.a` against 4294967296L and 8589934592L. From context these are probably the zero offset, the unspecified scale factor, a typeface span factory, and the Sp and Em unit types. None of that is stated anywhere, and the numeric literals mean nothing to a reader without that knowledge.

The fix is to name each value through the Compose API. `toRect` uses `Offset.Zero.packedValue`, which keeps the Long-based signature of `a3.d.l`. Both checks in `timesScaleFactor` compare against `ScaleFactor.Unspecified.packedValue`. That matches the existing comment: it says the factor is packed with x in the high 32 bits and y in the low 32 bits, and the function already unpacks it that way. The span builder constructs `TypefaceSpan(typeface)` directly. `defaultTextUnitType` reads `TextUnit.Unspecified.type` and compares it against `TextUnitType.Sp` and `TextUnitType.Em`. It still returns 0, 1 or 2 in that order. I considered keeping the literals and adding comments instead. I reject that because comments can drift from the code, while named constants cannot.

There are subtle points. In `defaultTextUnitType`, the old code decoded the type from the raw `0L`. The new code uses `TextUnit.Unspecified`, whose packed bits may not be zero. Its type should be neither Sp nor Em either way, so the function should probably still fall through to 2. I want to confirm that rather than assume it. For the scale factor, the two guards keep their message text "ScaleFactor is unspecified". I need the packed unspecified constant to be bit-identical to `f1.x_2.a`, so that real factors that happen to contain NaN halves are treated the same as before. `toRect` depends on `Offset.Zero.packedValue` being the all-zero pair.

Outside these lines, the new imports cover `Offset`, `ScaleFactor`, `TextUnit` and `TextUnitType`. The `TypefaceSpan` that takes a `Typeface` still needs a look. I have to check which class that name resolves to, that its import is present, and that the constructor exists at the project's minimum API level. Other callers of these helpers probably need no change, since every signature stays the same.

Tests should pin the behaviour, not the spelling. `toRect` with a given packed size should give a rect at the origin with that width and height. `timesScaleFactor` on 100 x 50 with factor (2, 0.5) should give 200 x 25, as the comment describes. Passing the unspecified factor should throw with "ScaleFactor is unspecified". `defaultTextUnitType` should keep returning 2. The typeface branch should attach one span covering the styled range that carries the resolved typeface.